The latest-episodes row now hands its ad listeners media.MediaItem2 objects, but the AppLovin MAX rewarded-ad listener still expects the older episodes.MediaItem. Because of that mismatch, the episode row cannot pass its item through the rewarded gate. The listener should carry the same media type the row uses, so unlocking and playing an episode works again.

MaxRewardedAdAdapter keeps an AdsCallback host and a media field typed as episodes.MediaItem, and it takes both in its constructor. The episode row (AdsController), ClickHandler's kind 4 path and the other ad listeners (IronSourceRewardListener2, FacebookRewardListener) now all work with media.MediaItem2. Creating this adapter from that path would need an item of the old type, which the caller no longer has. Wrapping or converting between the two types would add a translation layer with no benefit. Retyping the field and the constructor parameter is the simplest fix and matches the sibling listeners.

Inside this file, only the import, the field and the constructor change. Reward and close callbacks further down probably just pass media to host, but I should confirm they call nothing that exists only on MediaItem. I also need to check that the handlers.EpisodeAds.AdsCallback methods they call accept MediaItem2. A test should pin down that a rewarded callback passes the same MediaItem2 instance back to the host.